The game code carries several misleading or meaningless names that make it hard to read and maintain. The player method for spending a tax-collector bonus card is called as if it concerned a "taxpayer". The check for whether a queued player can use the tax collector misspells "queue". Touch, drawer, timer and layout callbacks use placeholder parameter names like i, v, l, bc and dp8. Local names also misstate their contents. Everything should be renamed so that each name says what the value or action really is. Game behaviour must not change at all.

In the game activity, the handler for a tapped tax-collector bonus card calls useTaxpayerCard on the current player. A drag-end path asks gameHost.playerInQueCanUseTaxCollector before offering that bonus. Neither name fits. The card is a tax collector everywhere else: its drawable is resource_tax_collector, and GameHost has createTaxCollectorBonusCard and offerToUseTaxCollectorBonusIfNeeded. "Que" is simply a misspelling of "queue". Anyone searching for the tax-collector logic misses the player method, and the check reads oddly beside its neighbours.

The other problem in this activity is placeholder naming. The blocking-view touch listener uses bc and isBonusCardsUsed. The flag is only true when the touched view is a BonusCard, and nothing is "used" at that point, so I'm calling it isBonusCardTouched and the variable bonusCard. The drawer listener's onDrawerStateChanged(int i) and onDrawerSlide(View view, float v) get the framework's own meanings, newState and slideOffset. The gaming-session CountDownTimer's onTick(long l) becomes millisUntilFinished. In the card-layout code, dp8 holds the pixel size of R.dimen.cards_spacing. That is not necessarily 8 dp, so the name is misleading. I'm naming it cardsSpacing after the resource it reads.

I'm renaming rather than adding aliases or deprecated wrappers. This is a small app, and every caller is inside the project, so a clean rename is cheaper than carrying two names. The player method is declared in the GamePlayer interface and implemented in AbstractGamePlayer. ComputerGamePlayer overrides it and calls super, and GameHost calls it too. All of those must move together, or the @Override annotations break compilation. The same goes for playerInQueueCanUseTaxCollector: it is defined in GameHost, used inside GameHost's own offer method, and called here. Any remaining caller elsewhere still needs a grep before I finish.

While I'm in the neighbouring files, I'll apply the same kind of cleanup so the pass is consistent. In GameHost, the list returned by getSelectedCards holds open, non-dead cards, so I'm calling it selectedCards rather than resourceCards. In the createSoldierBonusCard and createTaxCollectorBonusCard factories, textId holds a resolved string, not an id, so it becomes text. In ComputerGamePlayer, lettersCount is really a zoom delay in milliseconds, so it becomes zoomTimeMs. BonusCard's onLayoutChange gets left/top/right/bottom and their old counterparts. The width/height comparison must keep exactly the same pairing: new right minus left against old right minus left, and the same for bottom and top. In MyDragShadowBuilder, mScaleFactor actually holds the shadow size, so it becomes mShadowSize.

The main edge case is behaviour drift from a slip during renaming. The cardWidth expression, the shrink condition against action_bar_height, and the rightMargin and bottomMargin assignments must use cardsSpacing in exactly the places dp8 stood, with the integer division left as it is. The touch listener's ACTION_DOWN and ACTION_UP branches must still test the same flag. Comments that describe the tax-collector decrement and queue removal stay accurate under the new names.

There is no new behaviour to test. What matters is that the project compiles with no lingering references to the old names. Existing play should be unchanged. Tapping the tax-collector bonus card should still decrement the count and dismiss the offer, the computer player's tax-collector turn should still drag a matching card, and the card grid should lay out with the same spacing and shrink-to-fit behaviour on a small screen. A quick check that each drawer and timer callback still overrides its interface method confirms the signatures are intact.